The parameter names in TouchDragBehavior and HeaderOffsetBehavior mislead readers. The constructor argument is called `i`, yet it is ignored and 0 is always passed upward. The touch handler's view is called `readerView`, yet it is whatever child the behavior is attached to. Rename these so the code reads honestly, with no change in behavior.

Today the TouchDragBehavior(int i) constructor forwards `i` to HeaderOffsetBehavior(int i), and that constructor drops it and calls super(0). The Javadoc on both already says the value is ignored, but the name `i` gives no hint of that. The touch-event override `f(CoordinatorLayout, View readerView, MotionEvent)` names its view as if it were always a reader screen. In fact it is just the child the behavior is attached to, and here it is only null-checked through MiscHelpers.checkNotNull before the method throws. I want to rename the parameter to `unused` in both constructors and `readerView` to `child` in `f`.

Parameter names are not part of the Java signature, so subclasses and call sites need no edits. The existing `super(unused)` call keeps compiling and keeps behaving the same. I am leaving the odd method name `f` alone, because renaming it would touch overrides and callers. No new test is warranted. It is enough to check that the project still builds and existing tests pass.